The share dialog tells its caller that sharing succeeded as soon as the share request is dispatched, even when the user cancels or the share fails. The caller's success callback should fire only when the platform reports a successful share, so follow-up actions reflect real outcomes.

In NewShareThirdPartyDialog, the share call is built with a listener that has onResult, onError and onCancel handlers, and then share() is invoked. Right after share() returns, the method checks shareCallback and calls shareSuccess(). That happens synchronously, independent of which listener method runs, so the caller gets a success signal for every attempt. This is true even when the user backs out or the SDK reports an error. The existing comment on that block already admits it is not tied to the outcome.

I'll move the null-checked shareSuccess() call into the success path of onResult. It goes inside the runOnUiThread Runnable, right after the "分享成功" toast, so the caller is notified on the UI thread at the same moment the user sees the toast. The unconditional call after share() goes away. I'm keeping the callback interface as it is and not adding failure or cancel notifications. Callers that relied on the early call will now see it later or not at all, so their usages probably need a look. A test should check that shareSuccess fires only on a successful result, and never on error or cancel.